On a fresh start, opening the special list from the home screen and choosing "watch video" on a locked puzzle does not work, because no rewarded ad exists yet. The special list's rows should also get visible room above the banner, so the list actually shows.

The home screen, FirstPageActivity, extends FragmentActivity and hosts the special list. The static rewardedAd lives in AdsManagerActivity, which today extends plain Activity and is the base of the other puzzle lists. So the ad only exists once one of those lists has run. In a fresh process the special list's watch-video dialog finds rewardedAd null, and the reward that frees two more puzzles never arrives. I could build the ad separately in the home screen, but that would duplicate the ad logic. Instead I make FirstPageActivity an AdsManagerActivity. The home screen still needs FragmentActivity, so AdsManagerActivity moves onto FragmentActivity, and the other lists keep working on that base.

The grid probably also needs a layout fix so that it gets height above the banner. I still need to check the home layout for that. In PuzzleListTest I pull the config-writing and list-opening steps into a shared helper. Then I pin two things down. First, with rewardedAd reset to null, a home screen opened on 12 special lines and with the ad made ready shows watch_video on item 8, and confirming the dialog leaves the video-watched count at 2. Second, in HomeTest, after opening the special list and measuring the window at 480 by 800, gridView9x9 has a nonzero height and child rows.